The about-section composable holds its title and body styles as fields of an opaque, unreadable type, D0.o_2. This makes the UI code hard to follow and maintain. These fields, and the matching ones in the neighbouring UI classes, should use the real Compose type so readers can see what they hold.

Right now AboutSectionScope keeps palette, titleStyle, bodyStyle, changed and kind. The two style fields and their constructor parameters are typed as D0.o_2, a name that says nothing about what it holds. The same type runs through AboutContent, TextFieldContent and StyleLambda, because each passes these style values along to the next. I plan to use androidx.compose.ui.text.font.LoadedFontFamily everywhere the value appears. A wrapper or alias would only hide the name again.

In this class I change the field and constructor types and import LoadedFontFamily. The Composer and RecomposeScopeImplKt imports move up with the other androidx imports, so they sit in the same order as in the sibling files. The field names stay the same, so callers that read them by name should still compile. Every constructor call site still needs a check that it now passes a LoadedFontFamily. A build of the UI module and a quick look at the About screen should be enough to show the values still reach the text calls unchanged.